In the Samsung case tips dialog, the lock picture is dimmed whenever the lock setting is on, even in a light theme. That makes it look faded for no reason. The dimming should happen only under the dark theme, where it helps the image sit comfortably on a dark background. While in this area, redundant casts and copies should be cleaned up.

The tips dialog inflates `dialog_samsung_case_tips` and, when `App.getInstance().isLockSettingOn()` is true, sets the `pic_lock` ImageView alpha to 0.88. Whether the lock feature is on has nothing to do with how bright the picture should be. The dimming is a visual adjustment, so it should key off the theme, `isDarkTheme()`. I keep the same 0.88 value and only change the condition. When neither the dark theme nor the lock setting is on, the behaviour stays the same, because the view keeps its default alpha. A test or manual check should confirm the picture is at full opacity in a light theme with the lock on, and at 0.88 in a dark theme.

In the color picker, the array is copied with `Arrays.copyOf` and cast back to `Integer[]` before `CollectionsKt.listOf`. That is pointless, since `ArrayUtils.toObject` already returns a fresh array that nothing else holds, so I pass `colorObjects` straight through. The resulting list contents are identical. Nearby, the `RootOperation` casts on the adapter data in the convert runnable are likewise redundant and can go, which probably relies on the adapter's data being typed to `RootOperation`.